After signing in, the page of the user's sheets should list each sheet exactly once. This must also hold when the page is rebuilt, for example on rotation or another configuration change, where entries could be appended a second time and the user would see duplicate rows. Nothing currently guards this, so a regression could slip in unnoticed. I want an automated check that covers both the first display and the rebuilt page.

The test class already drives the app through Robolectric. It signs in with signIn(true), lets pending work finish with settle(), and collects every visible string in a view tree with texts(). That is enough to express what matters here without touching production code. I sign in, start MainActivity through its getCallingIntent with index 0 so the app is in its normal signed-in state, and settle. Then I build SheetListActivity through an ActivityController and settle again. I count how often "我的电台" appears in the decor view's texts. That name probably comes from the stubbed backend's sheet data, and that still needs a look. I count occurrences with Collections.frequency instead of only checking that the name is present, because a duplicate row would still pass a presence check.

The risky moment is recreation. If the activity or a fragment adds loaded sheets to an adapter or list that survives or gets restored, the entries would be appended again. Building a fresh second activity would not reproduce that, because it starts from an empty state. So I call recreate() on the same controller, which goes through the save and restore path. After recreating, I settle and repeat the same exactly-once assertion against the new activity instance from sheets.get(). The test needs imports for ActivityController and Collections.